The debug and error callbacks that JatoUtils registers with its logging listener take a parameter just called `s`. That says nothing about what the string holds. Readers should be able to tell at a glance which string is debug info and which is error info. Behaviour must stay exactly the same.

Inside JatoUtils, an anonymous listener overrides two methods, both named `a`. One takes a single String and logs it through VLog.d under the "jato" tag with an "onDebugInfo: " prefix. The other takes a String and a Throwable and logs them through VLog.e with "onErrorInfo: ". Both methods call PatchProxy.proxy first and return early if it reports isSupported. Since the method names are opaque and the parameter is just `s`, the log prefixes are the only clue to what each string means. I'll rename the parameters to `debugInfo` and `errorInfo` to match those prefixes.

I'm not renaming the methods themselves. They override an interface whose signature I don't control, and changing them would probably break the override. The rename has to be applied everywhere the parameter is used in each method body. That means the Object array passed to PatchProxy.proxy as well as the log string, so the proxy still receives the same argument. The numeric ids 31078 and 31079 stay as they are. Nothing changes at runtime, so no new test is needed. A compile and the existing checks are enough.